On the room-control device list, a reload that comes back empty does not clear the rows already on screen. For example, a door plate is removed from the project and then its page asks for a refresh. The "no data" tip appears, but the stale device is still listed under it, so the screen contradicts itself. When a reload finds no devices, the list should be emptied and the tip should show. The network device list has the same problem and needs the same behaviour.

In RoomCtrlDevListFragment, the observer on viewModel.roomCtrlDevList ignores a null list. A non-empty list is mapped to DeviceItemData and submitted to the adaptor. An empty list only sets errTip to the no_data string and never touches the adaptor. That is fine on the first load, when the adaptor is still empty. It breaks on a reload triggered by the UPDATE_ROOM_CTRL_DEV_LIST event: whatever was submitted earlier stays visible. NetworkDevListFragment has the same shape. It returns early before submitList when the data is empty.

The fix is to submit an empty list to the adaptor in the empty branch, next to setting the tip, in both fragments. I'm keeping the existing branch structure instead of folding the empty case into the general mapping path. That keeps the tip logic where it is and leaves the null case alone. Null still means "leave the screen unchanged", and that meaning shouldn't change. I'll update the comments in both places so they describe the new behaviour.

Each fragment's test should pin down the reload path specifically. The test opens the fragment with one device and waits for a single row. It then deletes that device from the backend and posts a DevManagerListEventCarrier with the matching update event through EventBus. It then waits for errTip to read no_data and for the adapter's itemCount to reach zero. The existing first-load no-data test doesn't catch this, because there the adaptor starts empty. Each test should also remove the fragment at the end, as the other tests do.